The generated serializers for ProjectProperties and related project and config classes refer to built-in primitive serializers and the nullable wrapper through unclear names such as rl.o0_2.a, m1_2.a and wd_2.b. Readers cannot tell what these encode. They should refer to the standard kotlinx.serialization serializers by their real names so the wire format stays obvious and stays consistent across every serializer.

In ProjectProperties.write$Self, startPositionUs and endPositionUs are encoded through encodeNullableSerializableElement with rl.o0_2.a. The encode is guarded by shouldEncodeElementDefault or a non-null value, at indices 2 and 3. In the sibling serializer, o0_2.a is typed as kotlinx.serialization.internal.LongSerializer, so it is the long serializer under an unclear alias. I switch to the fully qualified LongSerializer.INSTANCE, which matches what the decoder side of ProjectPropertiesSerializer will use at the same indices. Doing it this way keeps behaviour identical and lets anyone read the element types straight off the call.

The same swap applies across the other serializers: m1_2.a becomes StringSerializer.INSTANCE, b0_2.a becomes FloatSerializer, j0_2.a becomes IntSerializer and g_2.a becomes BooleanSerializer. wd_2.b becomes BuiltinSerializersKt.getNullable, and the comments are updated to match. The guard conditions, indices and array orders stay as they are. A test should round-trip ProjectProperties with null and non-null start and end positions and check that the JSON is unchanged.